When a later joiner loads a document that changed on disk, the "file has changed" error names the user currently editing. That name is stored on a shared error constant, so it can leak into other documents' errors. Failures while sending rejected operations to the editor are also silently swallowed. Each error should carry its own document's editor, and such failures should be logged.

In the consistency check for later joiners, the code takes ErrorCode.LOADDOCUMENT_FILE_HAS_CHANGED_ERROR and calls setValue with the current editing user's name. That object is a static instance shared by every connection, so the write changes global state. A concurrent or later failure on another document can report the wrong editor, or race with this one. I want a private instance per throw. ErrorCode.setErrorClass, given the constant and its own error class, probably produces a fresh ErrorCode with the same code and class. That avoids adding a clone method, but I still need to confirm it returns a new object and does not modify the constant in place. I'll add a comment saying why the copy exists. Other places that call setValue on a shared constant probably need the same treatment and are worth a look.

Separately, the try around building rejectedOps and calling sendHangUp has an empty catch. Any failure there disappears without trace. Afterwards impl_sendFlushInfoOnError still runs, so I only add a LOG.error with the exception and keep the control flow as it is. A test should pin down two things. Two inconsistent loads with different editors must each report their own name. After a throw, the shared constant's value must be unchanged.